In the MainActivity test, a refresh tapped just before the activity is recreated can answer after its page has been removed. Today the test only checks that the recommendations text ("热播推荐") reappears, so a late failure in that answer goes unseen. The test should fail whenever such a late answer raises an error.

Right now the test grants storage permission, builds MainActivity, and waits until "热播推荐" shows. It then clicks the first child of the R.id.bvb group to start a refresh and calls controller.recreate(). After that it only waits for the text on the new activity and checks it is there. The comment says the answer "may" reach the removed page, and nothing checks what happens when it does. In RxJava 3, an error that arrives after a subscriber is disposed, or that has nowhere else to go, probably goes to the global RxJavaPlugins error handler. In a Robolectric run that can pass without failing the test. So a stale callback could crash or throw against the destroyed page, and the test would still pass.

I'll set an error handler through RxJavaPlugins that collects throwables into a list. I install it just before the click and recreate, so it covers the refresh. Once the new activity shows the text, I call RxJavaPlugins.reset() and assert the list is empty. Collecting and asserting gives a clear failure that names the error, which is better than rethrowing on some scheduler thread. Resetting before the assertion means a failure doesn't leave the handler installed for other tests. The comment should now say the answer does reach the removed page, since that case is what the test pins down.